In the obsidian biome fruit decorator, the local variable holding the tree's log positions has the generic name `list`. That says nothing about what it holds and makes the height-filtering logic harder to follow. It should get a name that describes its contents, and the decorator's behaviour must not change.

The decorator returns early unless `random.m_188501_()` is below 0.2, so roughly one tree in five gets fruit. It then takes the positions from `context.m_226068_()` and stores them in a local called `list`. It reads the base height from the first entry and keeps only positions whose Y is at most 2 above that base. For each of those it tries each horizontal side with a 25% chance. The comments around this code talk about positions and base height, but `list` gives no hint that these are the tree's log positions. That is what the trunk-height filter depends on. I'll rename it to `logs` at its declaration, at the `get(0)` call for `baseY`, and at the stream.

This is purely a naming change. The local never leaves the method, so no other code is affected. The random checks, the `<= 2` bound and the per-side chance stay exactly as they are. A test would only need to confirm that decoration results for a fixed random seed are unchanged.